The profiles model adapter hard-codes many profiling identifiers as inline string literals. These include the table-level outlier statistic ID, the outlier analysis group name, the five per-column outlier statistic IDs with their result keys, the row-level outlier result key, and the keys used to read and build outlier result maps. The same kinds of literals appear in other REST adapters, and magic numbers are also passed as error codes. This is error-prone and hard to keep consistent. These values should be defined once in a shared place so adapters cannot drift apart. Behaviour must stay exactly the same.

Right now ProfilesModelAdapter compares raw strings throughout its outlier handling. When building table statistics it checks whether the stats ID equals "Internal Rule_TableLevelOutlier". If it does, the result is folded into the per-column outlier summary and not added as a statistic. prepareOutlierResults first checks the group name "pb.metadata.profiling.server.group.outlieranalysis". It then uses an if/else chain over five statistic IDs, each paired with a different "pb.metadata.profiling.server.stats..." result key. prepareOutlierStatistics reads "headers", "gridLabels" and "values" from the result map and writes the rows back under "outliers". generateOutlierSummary reads the row-level result under "pb.metadata.profiling.server.stats.rowleveloutlieranalysis" and uses the same grid keys.

None of this is wrong today. The trouble is that these identifiers are a contract with the statistics engine and with API clients, and they are spelled by hand at each use. One typo, such as a mismatched stat ID and result key in the chain, would not fail to compile. It would quietly leave resultData null, and prepareOutlierStatistics would then throw when it calls get on resultData to read the headers. Other adapters have the same habit: ScorecardModelAdapter, BusinessRuleModelAdapter and ProfilesApi pass a bare 1 as the ApiResponseMessage code.

The plan is to move the strings into named constants on ApiConstants in the openapi v1 api package, which sits next to ApiException and ApiResponseMessage. This adapter then imports it. I am choosing shared constants over private statics in the adapter because the grid keys ("gridLabels", "values") are read in two methods. They also describe the shape of engine output that other adapters probably consume too. Keeping one definition near the API types makes that contract visible. I am not collapsing the if/else chain into a map of stat ID to result key. That would be tidier, but it changes structure, and this task is only about naming. For the error codes in the other adapters and ProfilesApi, the bare 1 becomes ApiResponseMessage.ERROR. I still need to check that this constant exists and equals 1, so that the response payloads do not change.

Every constant must hold exactly the text of the literal it replaces. Several pairs look alike but differ. The frequency outlier stat ID is "Internal Rule_pb.metadata.profiling.server.stats.outlierfrequency", and its result key is just the "pb.metadata..." part. The text-pattern length outlier ("Prof_Character_Analysis_TextPatternRule_Length_Outlier") and the text-pattern frequency outlier ("...Frequency_Outlier") map to different result keys, "textrulelengthoutlier" and "textrulefrequencyoutlier". Any swap here changes which grid a statistic shows. The output key "outliers" is part of the public response body, so its value cannot change. The constant names also need care. A misspelling in a name, such as writing "ANALYSYS" for "ANALYSIS" in the group-name constant, would be copied into every caller, so I should settle each name before using it across files.

The row-level summary keeps its existing logic. Column name is taken from index 0 of each row, and counts are paired with gridLabels by index. Only the lookup keys change. The same goes for the positional pairing in prepareOutlierStatistics.

Tests should pin the observable output for each of the five outlier statistic IDs. Each one should produce an "outliers" list built from its matching result key, with localized headers. The table-level outlier ID should stay out of the statistics list and instead fill the per-column summary. A simple check that each ApiConstants value equals the expected literal would also catch any drift in the constant values later.